Base.time() and Base.date() carry needless conversions. time() turns the epoch-seconds value into a string and parses it back, and date() casts an int to int. Similar leftovers appear elsewhere in the app. The code should be plain, with the same results, so it is easier to read and maintain.

Right now time() computes System.currentTimeMillis() / 1000 as a long. It writes that to a string with String.valueOf and then parses it back with Long.parseLong. The round trip cannot change the value, so returning the division directly gives the same seconds. In date(), cal.get(Calendar.YEAR) already returns an int, so the (int) cast does nothing. The rest of date() keeps its current form, with zero-padded day and month and the dd.MM.yyyy output in the device zone.

I'm doing the same cleanup in the callers. DateCalendar wraps a Long selection in a string round trip before dividing, Services uses a throwaway temp variable, and ArticleActivity and NotificationsActivity have unused locals plus a Json import that probably goes unused. Behaviour shouldn't change. A test should pin down that time() still returns current epoch seconds and that date(0) still gives 01.01.1970 in UTC.